Spacing and size values in our Compose UI are written in two ways. Some files call getUnit from com.jetbrains.app.desktop.compose, others call getUnit from the crystal geometry package. We want one consistent and more readable unit notation, taken from the crystal library, so that layout code reads uniformly.

In ValidationError, the default iconSize is getUnit(2), and getUnit is imported from com.jetbrains.app.desktop.compose. Other files use a getUnit from org.jetbrains.crystal.geometry. Having two sources for the same helper is confusing, and the call form is wordy. I am switching everything to the unit extension in org.jetbrains.crystal.geometry, so the default becomes 2.unit. It should produce the same Dp as before. I still need to check that the desktop helper really uses the same scale as the crystal one. If it does not, visible sizes could shift.

This is a sweep across many files. Every getUnit(x) becomes x.unit, and that includes fractional values such as 0.75 and 73.5, so the extension has to work for both Int and Double. Once the sweep is done I want to check whether the old desktop getUnit has any callers left. No new behaviour is needed, so a build and a quick visual check of the validation icon size should be enough.